On the modern balance sheet position form, confirming a delete and pressing save should both work. Today the small action objects that the built screens create for these two buttons cannot be run: the app's action class only handles the balance sheet sheet's delete confirm and the PIN dialog's save. Any other kind ends in an IllegalStateException ("no kind …"). Users of the modern accounts screen need delete and save to reach their callbacks with the right position, form state and dismiss handler, and not crash.

UiActionInvokerAppCases is a Function0 that switches on a byte kind and passes its stored slots, first through fourth, to the matching handler. Per its doc comment, it covers kind 3 (BalanceSheetPositionModalSheetKt.confirmDelete) and kind 21 (a PIN dialog's save). Every other kind falls to the default branch and throws IllegalStateException. The modern position form probably builds its delete confirm and save actions as kinds 18 and 19. If so, those buttons fail as soon as they are tapped.

I'm adding two cases that call ModernPositionFormKt.submitPositionForm and savePositionForm. The slots don't line up in call order. For 18, first is onDelete as a Function1, second is the BalanceSheetPosition, third is onDismiss and fourth is the PositionFormState. The call takes them as onDelete, position, form, onDismiss, so third and fourth have to be swapped. Kind 19 is similar: first is the form, second is onSave as a Function7, third is onDismiss and fourth is the position. I keep the constructor's slot order, as the class comment promises, and do the reordering at each call. I also add a comment on each case so the mapping can be read there. The class doc needs to list 18 and 19 next to the kinds it already names.

The form's restart lambda needs handling of its own. That one is a Composer-taking Function2, so it belongs in a separate ScreenContentLambda5AppCases and not in this class. Tests should build kinds 18 and 19 with marked slot values and check that each callback receives the position, form and dismiss handler in the right places. They should also check that an unknown kind still throws.